The business-home test that fills in the business profile form covers the address, tax number, category and logo. It never touches the signature. A regression in drawing a signature, saving it from the pad, uploading it, or storing it on the business profile would therefore go unnoticed. I want this test to also add a signature through the form's signature option, using the signature pad. It should then assert that the saved business profile carries a signature image URL, the same way it already checks the logo image.

Right now the form test fills the text fields, opens the logo picker through imgAddLogo, picks a generated PNG via the bottom sheet's llPhotosVideo entry, and presses btnUpdate. It then reads the profile JSON and checks addressLine1, taxNumber, a non-zero categoryId and an "image" starting with http. The signature flow is never exercised, so nothing proves that signatureImg gets populated.

To drive it, I click imgAddSignature and then llSignaturePad in the BaseBottomSheet, the same pattern used for the logo. The pad itself lives in a fragment shown after that choice, probably another sheet or dialog. I don't want to tie the test to its class, so I poll the form's supportFragmentManager fragments with waitUntil until one of them has a view containing signaturePad. Once the pad has been drawn on, I press btnSave. It is found through the pad's root view because it sits in that same fragment, not in the activity layout.

Drawing needs real touch input. I'll add a small helper that dispatches an ACTION_DOWN, a few ACTION_MOVE events and an ACTION_UP through MotionEvent.obtain, across several distinct points so the pad records a non-empty stroke. One edge case is that the sheet may not have been laid out yet under the test runner, leaving the pad at zero width. Touches on a zero-size view, and a bitmap export from it, would probably fail or produce nothing. So if the width is 0, the helper measures the pad exactly at 600 by 300 and lays it out at that size before touching it. The points sit inside those bounds.

No production code needs changing for this; it is a test-only addition plus the MotionEvent import. The new assertion pins the outcome: the saved business profile must contain "signatureImg" with a value starting with http. That shows the signature was captured, uploaded and persisted, mirroring the existing logo check.